The podcast model classes expose their data through accessors with an odd `realmGet$` prefix (`realmGet$episodes`, `realmGet$audioUrl`, `realmGet$title`, `realmGet$subtitle`). These names read like framework internals rather than our own API. Every caller has to use them, including the now-playing screen, the podcast list and the tests. That makes the code harder to read and easy to misuse. I'd like the channel and episode models to offer ordinary Java-style getter names, with every caller updated to match. Podcast playback, navigation and listing should behave exactly as they do today.

Right now `PodcastChannel` exposes its `RealmList<PodcastEpisode>` only through `realmGet$episodes()`. `PodcastEpisode` exposes `audioUrl`, `title` and `subtitle` through `realmGet$audioUrl()`, `realmGet$title()` and `realmGet$subtitle()`. Each of these methods just returns its field. I'm not sure why they carry a dollar-sign prefix. It doesn't match any convention we use elsewhere, and it makes `NowPlayingActivity` read as if it reaches into internals. There, long `Optional` chains pass `PodcastChannel::realmGet$episodes` as a method reference and then call `episode.realmGet$...` in lambdas.

The fix I want is a straight rename to `getEpisodes`, `getAudioUrl`, `getTitle` and `getSubtitle` on the two model classes. I could add the new getters beside the old ones and deprecate the prefixed versions. That leaves two names for the same thing, and the old ones would probably keep being copied. As far as I can tell the callers are our own code, so renaming in place and fixing every call site is cleaner. I still need to search the whole project for any leftover `realmGet$` references to these four methods before I'm done.

In `NowPlayingActivity` the calls sit in three places. The first is the block that validates the podcast index and checks that the channel has episodes. The second is the two stepping blocks that compute a new `episodePosition` and then resolve the audio URL. The third is the block near the station reload that builds `podcastUrl`, `songTitle` and `songSubtitle`. In each one I only swap the method reference or lambda body. The `filter` calls stay as they are: the bounds checks on `podcastPosition` and `episodePosition`, the non-empty checks on episodes and on the URL, and the `orElse("")` fallbacks. The `Optional` pipeline can't tell the difference, because the return types are the same (`RealmList<PodcastEpisode>` and `String`).

Outside the activity, `PodcastListFragment` walks every channel from `RealmManager.realmManager().getAllPodcastChannels()`. It uses the episodes accessor plus the title and subtitle accessors to build adapter rows, so it needs the same rename. Its `episodes != null` guard in the loop stays. `WheelScreensTest` asserts the episode count of the first channel through `realmGet$episodes()`, so it has to move to the new name too, or the test code won't compile.

There is one Realm-specific point I want to confirm. These are plain public methods on `RealmObject` subclasses that return their fields, so renaming them shouldn't change how the fields are stored or loaded. The fields themselves, with their `@Expose` annotations, stay untouched, so serialization keeps keying off the field names. I should still check that nothing looks these methods up by name through reflection, and that no other module or generated code calls them.

For testing, the main check is that everything compiles with no remaining reference to the old names. `WheelScreensTest` should keep asserting that the first podcast channel has 3 episodes, now through `getEpisodes()`. That confirms the getter returns the same list the old accessor did. It would also be worth exercising the podcast list screen and the now-playing stepping on the same fixtures. Titles, subtitles and audio URLs should come out identical to before, and an empty or missing URL should still hit the existing fallback paths.